In the video call screen, if the Google interstitial flag is set but the app's ad manager was never created, trying to show an ad throws and breaks the flow. The screen should skip the ad quietly and carry on normally instead of crashing.

The interstitial helper in VideoCallActivity first checks that the device is online and that more than delayMillis have passed since LAST_AD_LOAD_TIME. When IS_GOOGLE_INTERSTITIAL is set, it then calls App.getInstance().adManager.showInterstitial(activity) straight away. The adManager field on App can be null, probably because ad setup was skipped or has not finished. In that case the call throws a NullPointerException, while the AppLovin branch next to it already guards against a null ad. The smallest fix that matches that branch is to guard the Google call the same way and do nothing when there is no manager.

I am not adding a fallback to AppLovin. The flags read as mutually exclusive choices, and switching networks would be a separate decision. Whatever runs after the ad attempt should still happen. The home screen has a matching path, and a test covers that Messages still opens with a null adManager. A similar test for this screen should set the flag, null the manager and check that nothing throws.